The server-backed test classes each carry their own private copies of the same helpers. These cover building command parameter maps, building records in a given state, reading a query reply's records into rows, collecting one field from them, looking up a function's menu id, and getting a JdbcTemplate on the running program's database. UserProxyTest, RolePermitTest and the EAI tests all repeat them nearly word for word. Any fix or tweak has to be made several times, and new tests copy the pattern again. The tests should share one set of these helpers without any change to what the tests check.

UserProxyTest defines its own private static helpers:
- `map` builds a HashMap from alternating keys and values and skips entries whose value is null.
- `record` wraps such a map as an `org.lorvalix.next.data.Record` with a state.
- `data` turns a reply's `records` array into a list of their `data` objects, or an empty list when there is no `records` key.
- `codes` pulls one field out of each row.
- `menuId` runs a `query/org.lorvalix.bsp.permit.pap.function.cmd.` query and takes `menuId` from the first row.
- `db` calls `BspServer.base()` and returns a JdbcTemplate on the `dataSource` data source.

RolePermitTest has the same bodies, and the EAI test probably has most of them too. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'm putting these into a public `Commands` class in the `org.lorvalix.bsp.test` package, next to `BspServer`. Each test class gets them through static imports. Static imports keep every call site exactly as it is now (`map(...)`, `data(...)`, `db()`), so the test bodies stay untouched. The other option was a common base class for the tests. That would tie unrelated test classes together through inheritance just to share stateless functions, and the static imports are enough.

The moved copies have to behave exactly like the old ones. `map` must keep dropping null values, because some tests depend on a parameter being absent. `Commands` also gets a separate `params` that keeps nulls, so the two uses don't get mixed up. `data` must still give an empty list when `records` is missing.

UserProxyTest has its own `count(String sql, Object... args)` with bind arguments, while the shared `count` takes only SQL. I'll keep the local varargs one here. I'm not importing the shared `count`, so there is no clash, and the local one now calls the imported `db()`. `tree` and `byField` stay local too, because they are specific to this test. Once the helpers leave, the `HashMap`, `DataSourceFactory` and `JdbcTemplate` imports are unused and go. `ArrayList`, `List`, `Map` and `JSONObject` are still used elsewhere in the file, so they stay.

RolePermitTest and the EAI test need the same treatment: drop their local copies, including `admin` and `count` where present, and import from `Commands`. I'll need to check that no remaining local helper has the same name as an imported one with a different signature, because that would shadow the import or cause an ambiguity.

No new test is needed for this. The existing suites are the check: every test in UserProxyTest, RolePermitTest and the EAI test should pass unchanged against the shared helpers. Menu lookups and record saves depend most on the exact map and record shapes, so those tests matter most.